Deleting the pattern that is currently selected in the pattern image list leaves that selection in place, so the app still acts as if the removed pattern were chosen. Separately, in DIY mode the "add" tile can keep a delete overlay from a recycled row. Deleting the selected pattern should clear the selection, and the add tile should never show the overlay.

Today the delete handler in PatternImageAdapter reloads the patterns with reloadPatterns(initialIndex, mode) and calls notifyDataSetChanged(). It never checks whether the deleted row is the one recorded in PatternImgViewpager.positionState. That array holds the selected mode's ordinal at index 0 and the position at index 1. So after deletion, selectedIndex, selectedPosition and positionState still point at a slot that now holds a different pattern, because every later row shifts down by one. Before reloading, I compare positionState[0] with mode.ordinal() and positionState[1] with position. On a match I set all three to -1. I clear the selection rather than move it to a neighbour because no next pattern is implied. Selections in other modes, or at other positions, I leave alone. The code calls out the shift but does not adjust those indices, and that still needs a look.

The second problem is in the overlay branch. The DIY add button never sets deletedOverlay's visibility, so a recycled holder can carry over VISIBLE. I add an explicit GONE for DIY mode in that branch. A test should delete the selected pattern and assert that positionState[1], selectedIndex and selectedPosition are all -1. It should also check that deleting a different row keeps the selection, and that the DIY add tile's overlay is GONE.